The dynamic energy fragment is out of step with the rest of the app's shared infrastructure. It imports its event subscription annotation and its banner list view contract from stray locations, and it checks connectivity through a call that no longer matches the shared network utility. It should use the same EventBus annotation, the same contract package and the same connectivity check as the other pages, so that it compiles and behaves consistently when offline.

Right now the fragment takes its @Subscribe annotation from a bus package. Its ThreadMode comes from org.greenrobot.eventbus, so the two don't match, and a subscriber method annotated this way probably won't be picked up by the greenrobot EventBus that the base pages register with. BannerListView comes from a view package, and the offline checks in two places call NetworkUtil.isConnected. The util.NetworkUtil object now exposes isNetworkAvailable (and isWifi) but not isConnected, so those calls need to switch over. Other fragments and BasePage are moving to the same names, so I'm following that pattern rather than adding a compatibility shim with the old names.

I'm keeping the behaviour the same. On init, a missing network still triggers updateEmptyState(0). The empty-state retry button still shows the no-network toast when offline and calls requestBanners(0) otherwise. isNetworkAvailable accepts a nullable Context and falls back to AppGlobals.context, so a null from ActivityCache.getMainActivity() shouldn't crash. I still need to confirm that app.contract.BannerListView declares the same methods the fragment overrides. A test should check the offline path: no network at init leads to the empty state, and the retry button shows a toast instead of requesting.